The group-sync-on-open use case logs through classes with unclear names (h_2, i_2, e_2 from package L1) and casts an internal config object to read the minimum level. That makes its logging hard to read and fragile, and it does not match the rest of the app. I want this file to log through the Kermit logging API that the project already uses, with readable severities. Every message, severity and level check should stay the same, so log output and filtering do not change. Other modules are getting the same cleanup.

Today `SyncGroupOnOpenUseCaseImpl` sends every diagnostic through a private `logAt(severity: i_2, message)`. That helper takes the logger from `h_2.c` and casts its `b` field to `e_2`. It compares that object's `a` against the requested severity and, if the level passes, calls `r(severity, message)`. Each call site passes `i_2.Warn`, `i_2.Info` or `i_2.Error`. None of these names say what they are, and the cast on `b` fails at runtime if that field ever holds a different type.

The pattern reads as Kermit's own logging path: a global logger, a config holding a minimum severity, a `<=` check against it, then a low-level log call. So the fix is to say this in Kermit's terms. I'll use `co.touchlab.kermit.Logger` and `co.touchlab.kermit.Severity`. The level check becomes `Logger.config.minSeverity <= severity`, and the emit becomes `Logger.processLog(severity, Logger.tag, null, message)`. Passing `null` for the throwable matches how the helper is used now: exceptions only ever show up as `e.message` inside the string, never as a separate argument. `Severity` is an ordered enum, so the `<=` comparison keeps its meaning and no message that passes the filter today gets dropped.

Kermit's shorter calls such as `Logger.w(message)` are tempting. However, the same explicit guard plus `processLog` is going into `TurnConfigParser`, `LinkDevicePageViewModel` and `OutboundMessageQueue`. I'd rather keep one mechanical, behaviour-preserving shape across all of them than change the call style in one file. `logAt` stays as the single funnel here, so only its signature and body change. Every call site just swaps `i_2.X` for `Severity.X`, with the message text untouched. The L1 imports go away and the two Kermit imports replace them.

There are some edge cases. The tag: the old `r` call took no tag, so I'm assuming it used the logger's default, and `Logger.tag` should match; that is worth a quick look. The level check stays in front of message emission as before. The Kermit version must expose `config.minSeverity` and `processLog` publicly; the same calls in the sibling files suggest it does. The module with this use case also needs Kermit on its dependency list, which still needs a check. Behaviour outside logging, meaning the early returns, delays, retries and cursor updates, stays exactly as it is.

Beyond this file, the other places that use the L1/K1 helpers need the same treatment. That covers the ones listed above, and probably more across the codebase. Once nothing references those unclear types, they can be considered for removal, but that is a separate step.

For tests, I'd install a capturing `LogWriter` and set a minimum severity. Then I'd drive a simple path, such as `socketRepository.isSocketReady()` returning false. The test should check that exactly one Warn entry arrives with the text "SyncGroupOnOpen: socket not ready groupId=<id>" and the default tag. A second case should raise the minimum above Info and confirm that Info messages like "SyncGroupOnOpen: fence ok …" are suppressed while Warn and Error still come through. That pins down both the severity mapping and the filtering.